The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. Because of this, bindings such as the pinyin activity's cannot resolve their ids. The goal is for every binding to point at the real view ids so the project builds and each screen binds its views correctly.

In the pinyin activity binding, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves `id` naming the first absent view. The trouble is that every assignment reads from `R.ViewIds` (body, customTitleBar, img_extension, selectLy, selectTv, title_bar), while Android's generated resource class groups view ids under the nested `R.id`. I take `R.ViewIds` to be unresolved, so none of these lookups can compile. The simplest fix is to point each reference at `R.id` and keep the same names.

I'm not adding an alias class or a mapping layer. The fix has to match the standard R layout that the rest of the Android toolchain expects. The lookup order, the null checks and the break logic all stay as they are, so error reporting still names the first missing view. The same rename has to happen in the other view bindings and in the data-binding `sViewsWithIds` tables, or those files stay broken. Once done, a build should show no remaining `R.ViewIds` references. A test that inflates each layout and binds it would confirm the ids resolve, and a layout missing a view should still report that view's id.